The label view can show a stale icon. After it has shown a warning or a Chromecast "send to TV" state, the warning or cast icon stays visible when the same view is reused for plain text, the mandatory-subscription "available on" text, or a subscription date. Users then see a warning or cast symbol beside unrelated content. In this kind of view, each state should fully define whether the icon shows. Only the warning and cast states should show it, and every other state should hide it.

Today the warning and cast paths set the icon image and make `icon` visible, then call `setText`. Nothing else touches the icon. The two `setText` overloads only change `labelText`. The mandatory-subscription path sets colors and calls `setMandatorySubscriptionAvailableOn`, and `showSubscriptionDate` only changes the layout's own visibility. The comment on that method also says type is left untouched. So once the view has been in the warning or cast state, the icon keeps whatever visibility it last had, and a recycled view carries it over.

I could hide the icon in every caller that doesn't want it. But the private `setText` overloads are the shared route to plain text, so the cleaner rule is this: `setText` resets the icon to GONE, and states that want the icon set it visible after their text. That is why the warning and cast branches move `icon.setVisibility( View.VISIBLE )` below the `setText` call. Without the move, the new reset would hide their icon right away. The mandatory-subscription path doesn't go through `setText`, so it hides the icon explicitly. `showSubscriptionDate` hides it too when `hasCreationDate` is true, and it also resets `type` to `UNKNOWNTYPE`, because a shown date is a fresh state. Its doc comment has to change to match. When no date is shown, type and icon are left as they are, since the view's visibility then follows what `setLimitedDateText` reports.

Other public methods in the class may set text through other routes, and each of those still needs a look. Tests should apply the warning state, then each of plain text, mandatory-subscription text and subscription date, and assert the icon is GONE. They should also check that the warning and cast states end with the icon VISIBLE, and that a shown date resets type.